When an EntityActivityDetail is passed through a Parcel, for example between activities or across a configuration change, its event_grade, opinion_num, opinion_flag and event_level values come back empty. These four fields should survive parcelling like every other field, so screens that read them after the object is restored show correct data.

Right now writeToParcel writes a long run of string fields, ending with regist, distance and riding_time. The Parcel constructor reads them back in the same order. Its own comment admits that it leaves event_grade, opinion_num, opinion_flag and event_level unset. So after a round trip those four fields are null, even when the source object had them set. The fix is to give them the same treatment as the rest: write each as a string and read each back as a string.

Parcel reads are positional, so order matters. I'll write the four new values after riding_time and read them in exactly that order, at the same point in the constructor. The constructor comment should then just say it mirrors writeToParcel field for field. Nothing else in the class should need to change, though I still need to confirm all four fields are String-typed.

A test should fill every field, including these four, then write the object to a Parcel, reset the data position and rebuild it through CREATOR. It should assert that all four values match the originals, and that the fields before them, such as riding_time, still come through unchanged.